Screens that adjust brightness have no shared way to read the current level. They need the window's own override if one is set, and otherwise the system setting. Callers without a Context at hand also need a simple route to the application context.

DisplayUtils already holds static helpers for windows and screen metrics, such as setNavigationBarColor and getScreenWidthPx, but nothing that reports brightness. A window's screenBrightness attribute is negative when the window has no override, which usually means it follows the system. So I read the attribute first and scale a non-negative value to 0..255. Otherwise I fall back to Settings.System.SCREEN_BRIGHTNESS. If that setting is missing, SettingNotFoundException is caught and I return -1, so callers get a clear "unknown" value instead of an exception. A null window goes straight to the system setting.

I also add getAppContext, which passes through to GlobalState.getAppContext() so callers can reach the context through DisplayUtils. Tests should cover four cases: an override of 0.5 gives 128 after rounding, an override of 0 gives 0, and no override or a null window reads the system value. They should also check the -1 result when the setting is absent.